Every call site reaches the logger through `ApertureLogger.instance`. That extra hop is noise repeated across the codebase, and it differs from how callers are meant to use the shared logger. Call sites should use `ApertureLogger` directly, for example `ApertureLogger.debug(...)`. The logged messages stay the same.

In `SimpleCoordinateContainer.onConfigurationChanged` the debug line is written through `ApertureLogger.instance.debug(...)`. The other edits in the same change show that `ApertureLogger` is now used as an object in its own right. It is called directly, passed as an argument to `PrivateChatEvents`, and cast with `as ClassroomLogger`. So the `.instance` accessor no longer has a role, and probably no longer exists, which means this call site has to drop it or it will stop compiling. This file only needs the receiver changed. The message text and the orientation check after it stay as they are.

Elsewhere the work is the same mechanical replacement at every call site, though the two mic listeners also rename their `MicViewActions` overrides. One spot needs attention: the cast `(ApertureLogger as ClassroomLogger)` only holds if the object actually implements that type, so I still need to check that. A full build is the real check. Then a quick look at log output on a portrait-to-landscape rotation should confirm the message still appears.